On the "my custom" list screen, if a pull-to-refresh or load-more request fails, the spinner keeps turning. This happens on a thrown error, a network error, or a server reply that is not a success. The list then seems stuck. A failed load-more also moves the page forward, so the next attempt skips a page. Failed loads should stop the indicator and leave the user free to retry the same page.

Right now the request callback only dismisses the loading dialog in OnError and OnNetError and reports the problem. When the server returns a non-success entity, the else branch just shows a toast with entity.getContent(). None of these three paths calls bgaRefreshLayout.endRefreshing() or endLoadingMore(), and none clears isRefresh or isLoadingMore. The BGA layout therefore stays in its busy state. For load-more, page has probably already been incremented before the request, so a failure leaves it one ahead. I should confirm that against the load-more handler.

I'll add one private helper and call it from all three failure paths, rather than repeating the same block three times. The helper ends refreshing only when isRefresh is set. It ends load-more and decrements page only when isLoadingMore is set, so a failed first load with neither flag leaves page alone. Then it resets both flags. A test should force each failure path during refresh and during load-more. It should check that the indicator stops, that page returns to its previous value after a failed load-more, and that a later retry asks for that same page.